The home store management screen's activity still builds its view model, registers its context-available hook and wraps its cache-success handler through older one-off helper classes. Other activities in the app no longer use those helpers. This screen should use the same shared helpers, so the helper set stays consistent across the app and it builds against the current binding types. Behaviour must not change: injection still runs when the context is available, the view model resolves with the right store, factory and extras, the cache subscription still fires, and the root layout is still observed.

Today the constructor registers `new ContextCallback(this, 13)` through `k`. It then builds the `m0_2` lazy for `HomeStoreManagementViewModel` from three producers. Two are `ValueProvider` instances with indices 29 and 28, the 28 one being the factory producer. The third is `ViewModelFactory(this, 0)`. Later, the cache subscription wraps a `SwitchInvoker(viewModel, 12)` in `FunctionWrapper(handler, 4)`. Further down, `binding4.root` is assigned straight to a `ConstraintLayout`.

I want these routed through the shared classes. The injection hook becomes `ActivityInjector` with the same index 13. All three view-model producers come from `ValueSupplier`: 28 in the second slot, 27 as the factory producer, 29 in the last slot. The success wrapper becomes `FunctionConsumer` with the same index 4. I am not adding fresh switch cases to the old classes for one screen, because that keeps duplicate dispatch tables alive. The numeric indices are the risky part. Each one selects a branch in a shared dispatcher, so I still need to check that `ValueSupplier` cases 27, 28 and 29 return this activity's factory, its store and its creation extras in the order `m0_2` expects. I also need to check that `ActivityInjector` case 13 performs this activity's injection. A wrong index would compile and only fail at runtime. `ValueProvider` stays imported, since the activity still uses it elsewhere.

The binding's `root` now probably has a wider declared type, so I cast it to `ConstraintLayout` before the `i_2.e` check and `observeViewModel`. The null-cache path, where `cache.getClass()` throws before subscribing, is untouched. A test should launch the activity and confirm injection happens, the view model is created through the Hilt-backed factory, the success handler reaches the view model, and `observeViewModel` receives the root.